The card view's path-visibility check reaches into the map bounds through the unclear members `c` and `b`. These do not say which corner is meant, so the check is hard to verify. It also probably breaks when the maps library changes. The check should compare against the bounds' northeast and southwest corners by their named public fields.

Inside the `while (isVisible)` loop, each LatLng in `paths` is turned into a Location. Its distance to one corner of `latLngBounds` is rounded to kilometres and compared with `<= 5`. Only when that holds is the distance to the other corner checked. Otherwise `isVisible` is set to false. The two corners are read through `latLngBounds.c` and `latLngBounds.b`. I can't tell from those names which corner each one is, so I can't confirm the logic compares the two opposite corners. Those members are also probably not stable API.

I'll switch to the public `northeast` and `southwest` fields on LatLngBounds. I'm assuming `c` was northeast and `b` southwest. The 5 km threshold, the rounding and the nesting stay as they are. I'm not touching the loop's termination behaviour here. I should look for other uses of these unclear members elsewhere in the project. A test should build known bounds and a path point within 5 km of both corners, and one near only one corner. It should then check the resulting visibility.